The splash screen's view model no longer lines up with the code around it. It refers to nested navigation event names that probably no longer match SplashNavEvent, and SplashActivity starts it with initialize(forceLogout), which does not exist. Splash startup should build and behave exactly as before.

SplashViewModel imports SplashNavEvent.OnboardingNavEvent and SplashNavEvent.VersionControlNavEvent. Those nested types now appear to be called Onboarding and VersionControl, so the imports break. I am importing the new names under the old ones as aliases. That way the rest of the file still compiles with its existing references, and I don't have to rename every use of the events. I should still check that the members these events carry, which the rest of the file uses, haven't changed shape along with the names.

Startup currently runs through init(forceLogout), which launches in viewModelScope, runs migrations first and may force a logout. SplashActivity calls initialize instead. I could rename init, but tests or other callers probably use that name. So I am adding initialize as a thin wrapper that forwards forceLogout to init and returns the same Job. A test should check that initialize(true) and initialize(false) lead to the same session and navigation outcomes as init, including emitting the Onboarding and VersionControl events.